The sort picker and several other places spell the server's sort field names ("created_at", "price", "distance", "rate") as raw string literals, each copied by hand. A typo or a later rename in one place would silently break sorting or the radio-button preselection. I want each of these values defined once and shared by the picker, the filter defaults and the server calls, with sorting behaving exactly as it does today.

Right now SortFragment maps each checked radio button to a literal string and posts it on the bus with a DoSorting event. Then it switches on sortType with the same literals to pick the preselected index 0 to 3. ItemFilter defaults sortFieldName to "created_at", ServerApiProvider hardcodes "created_at" for one listing URL, and ItemListFragment checks the sort field name against "distance" to choose the loadMoreDataLoaded overload. Each of these copies has to match the others and the server exactly. I'll point all of them at shared String fields in Constants, importing Constants where it isn't imported yet. Because the preselect switch uses these values as case labels, they must be static final compile-time constants. Plain static fields would not compile there.

The values themselves must stay byte-for-byte identical to what the server expects, so nothing visible changes. The fall-through behaviour also stays: an unmatched checkedId still posts the previous value, and the default branch of the preselect switch is untouched. While I'm sweeping magic values, I'll also fix the misspelled NUM_OR_PLATFORMS so ListingsAdapter.getCount can use it. A test should check that each radio button posts the same string as before and that each sort value preselects the same index.